The card search screen in CardSearchActivity has several rough edges. On many soft keyboards, pressing the search key does nothing, because those keyboards report the search action without a key event. When a search returns nothing or fails, the pull-to-refresh or load-more spinner keeps spinning. A failed "add friend card" request shows nothing to the user. A successful add can mark the wrong card as added if the list has changed, for example through a refresh or a new search, before the reply arrives. All four should behave the way a user would expect.

Right now the editor action listener runs a search only when the action is IME_NULL or IME_ACTION_SEARCH and the keyEvent is non-null. A soft keyboard's search button usually sends IME_ACTION_SEARCH with a null event, so the tap falls through and returns false. My fix is to accept IME_ACTION_SEARCH whether or not an event comes with it, while IME_NULL still requires one. That keeps hardware-enter handling as it is and stops a null-event IME_NULL from firing. The comment above the check has to change to describe the new rule.

searchEmpty and searchError call mUtils.showEmptyView or showErrorView and never tell mRefueshView that the refresh or load-more is done, which is why the indicator hangs. Calling both finishRefresh and finishLoadmore is simpler than tracking which one started the request. Calling finish on the one that isn't running should be harmless, though I should probably confirm that in SmartRefreshLayout. addError has an empty body, so it should show the error text through ToastUtils.myToast, the same helper addSuccess already uses.

The add flow passes a position through mPersenter.addCardFriend and back into addSuccess, which then calls data.get(position).setAddis(true). The existing comment says that position must still point at the same card when the reply comes back, but nothing enforces this. If data is replaced or reordered in the meantime, the wrong card gets flagged, or get can throw. I'll store the BusinessCard at that position in a map keyed by position when addCard is called. In addSuccess I'll remove the entry and flag that object, skipping it if the entry is null. I could change the presenter to carry the card itself or the cardId, but that means touching the presenter and view contract, and this screen is the only place I want to change. One limitation remains: two overlapping adds at the same position would overwrite each other's entry. That is unlikely, because the same row can't be re-added once it's flagged. addError doesn't clear its entry. A later add at that position overwrites the stale entry anyway.

Tests should cover several cases. The search action with a null event triggers search. IME_NULL with a null event does not. Empty and error results stop both indicators. A failed add shows the error toast. After data is replaced between addCard and addSuccess, the originally tapped card gets addis set and the card now at that index does not.